In the quiz screens, a player can still tap an answer button while the question is fading out and the next one is fading in. That extra tap is counted against the wrong or half-loaded question. Answer buttons should ignore taps until the new question is fully in place.

When qid < qNum, the code fades out question_view with flash_next_1. It then posts a Runnable via anim2.postDelayed that calls setQuestionView() and fades the view back in with flash_next_2. Throughout that window, button1 through button6 stay clickable. A quick second tap, or a double tap, goes through the answer handler again before setQuestionView() has swapped in the new content. That can advance qid twice or score against stale images.

The simplest fix is to disable all six buttons as soon as that branch is entered, and to re-enable them inside the Runnable right after setQuestionView() runs. I prefer this over a boolean guard in each click listener, because it keeps the state local to the transition. The result path never enters this branch, so the buttons are not touched there. The same pattern repeats across the sibling quiz activities and needs the same treatment. A test should tap repeatedly during the transition and assert that qid advances exactly once.